InfoView no longer builds now that its pixel values are whole numbers: the current line's start and end positions and the converted dot radius are integers, but the canvas drawing calls need floats. Make the view compile and draw the same line and dot as before.

The draw code passes `currentLine?.startPos ?: 0f` and the matching end value straight to `canvas.drawLine`. That works only while `startPos` and `endPos` are floats. They now appear to be integer pixel offsets. With an Int on the left and `0f` on the right, the elvis no longer yields a Float, so the call stops type-checking. `dotRadius` is stored as the raw `Utils.dpToPx(2)` result, which is probably an Int, and the dot drawing presumably needs a float radius. I could make `LineInfo` float again, but other code probably relies on integer positions. So I convert at the point of drawing: fall back to `0` and call `toFloat()` on the result. I store `dotRadius` as a float once, so each draw does not convert it again. The `y` value already subtracts from `height.toFloat()`, so it stays a float.

Behaviour should not change. When `currentLine` is null, the line still runs from 0 to 0 at 8 dp above the bottom edge. A test should draw with a line at known integer positions and check that the coordinates and dot radius come through unchanged. It should also cover the null-line case. I still need to check the other users of `startPos`/`endPos` and `dpToPx` in this view.